Taking the results out of the kitchen oven gives the player no cooking experience, while a vanilla furnace does. The oven should drop experience for the recipes it has cooked, in the same way a furnace does, so that cooking in it is not a worse choice.

The oven tile entity extends AbstractFurnaceTileEntity but keeps its own count of the recipes it has cooked, in its own recipesUsed map. When the result is taken or the block is broken, the inherited func_235640_a_ runs. It reads the furnace's own map, which the oven never fills, so no experience comes out and the oven's counts are never cleared. The fix is to override that method in AbstractOvenTileEntity. The override walks recipesUsed, looks up each recipe id through the world's recipe manager, and adds every recipe it finds to the returned list. It also calls the existing createExperience helper with the count and the recipe's experience, then clears the map. Having the oven fill the furnace's map instead would touch more code and would need a look at how that map is saved, so I stay with the oven's own store.

Ids with no matching recipe, such as recipes since removed, are skipped. The cast to AbstractCookingRecipe assumes that only cooking recipes are ever recorded. A test should cook an item, take the result or break the oven, and check two things: that experience orbs appear, and that doing it a second time gives none.